This playlist manager service is out of step with the current Playlist API and does not compile. The playlist model, the PlaylistLoader and the PlaylistExpander now use one shared vocabulary for loading, building and copying settings, and the sibling playlist managers are being moved onto it. This class needs to follow them. Loading a playlist from a file, including the staleness check, and expanding a playlist from resource arrays should behave as they do now. Only the calls into the playlist API change.

Right now this manager calls the loader through open() and readPlaylist(). When it expands a playlist from resources, it builds the PlaylistExpander from the loaded playlist's id and name. It then copies artistSelectionString, trackSelectionString, filenameFilter and descriptionOption onto the expander, and finishes with expand(...).toPlaylist(). The other managers each used their own names for the same steps: read/getPlaylist, readFile/toPlaylist, loadHeader/loadBody. Those are being unified on load(), hasFailed(), timestamp and createPlaylist() for the loader, and on key, source, shuffleMode, repeatMode and build() for the expander. The model fields are title, folder and source. This file still uses the old names, so it has to move too.

The fix is a rename. I won't add adapter methods on the loader or expander to keep the old names working, because the goal is one API across all the managers. The expander now takes title where it took name. The expander's key comes from the playlist's folder. Its source, shuffleMode and repeatMode come from the fields with the same names. The output is built with build(). On the load path, the timestamp is still taken before load(), and loader.timestamp and the isCancelled()/hasFailed() checks stay as they are. The maxAge check is unchanged, including treating a negative dataAge as STALE. On a fresh load, createPlaylist() replaces readPlaylist().

The four old expander properties are no longer copied. I should check that nothing downstream still relies on them, and that the cancellation code elsewhere in this class uses cancelMode like its siblings. Tests should cover three load outcomes: STALE for future timestamps and for timestamps past maxAge, FRESH with AudioService notified, and a cancelled or failed load that returns without a status change. A further test should check that an expanded playlist keeps folder, source, shuffleMode and repeatMode.